The checkout overview composables (the terms footer, the info rows, the action buttons section and the price section) no longer build against the current design system and shared components. The theme locals, the linkified text component, the tooltip API and the view data these screens read have all moved or been renamed, and the disclaimer text is now optional and needs resolving. The screens should compile again and look and behave as before: same colours, spacing, typography, strikethrough prices, tappable links and info tooltip, with no visible regression in checkout.

Right now this file imports `LocalDimensions` and `LocalTypography` from `app.theme5`. It uses `TextWithLinks` with a single `link` pair and an `underlineLink` flag. It builds the price tooltip with `Tooltip`, `TooltipTheme.tooltipStyle()` and two `TooltipStyle()` arguments. It reads `note.value` and `note.isStrikethrough` from the info row data. It passes `SpacingTokens.spacingSmall` directly as an elevation and hands `data.paymentDisclaimerText` straight to `Text`. All of these now point at symbols that have moved or changed shape, so the file fails to compile. The need is an API migration. None of the screen's behaviour should change.

For the theme, the colours already come from `app.ui.theme3`, so I take dimensions and typography from there too. The dimension local is now called `LocalDimens`. Rather than touch every `LocalDimensions.current.small` usage, I import it under an alias, which leaves the call sites alone. `ThemeLocals.spacing` is now a composition local like `colors` and `typography` already are, so it needs `.current` before `small`. `SpacingTokens.spacingSmall` appears to be a bare number now, so I add `.dp` where Surface expects `Dp` for tonal and shadow elevation.

The link text component is now `LinkifiedText`. Its parameters are `existingLinks` and `underlineLinks` instead of `link` and `underlineLink`. I keep passing the same label-to-callback pair for each of the two texts, still with underlining off, so both links keep calling `onPrimaryClick` and `onSecondaryClick`. The tooltip becomes `AnimatedTooltip`. The theme accessor is now `TooltipTheme.style()`, which returns a `TooltipStyle` with the theme's tooltip container colour. The two trailing shape arguments are now `TooltipShape()`. I keep the positional order the same: position, fade in and out, modifier, visibility, style, two shapes, offset, dismiss callback. I should double-check that order against the `AnimatedTooltip` signature, because a positional swap would still compile if the types happen to line up.

On the view data side, the note's fields are now `amount` and `showAmountAsStrikethrough`. The mapping is one-to-one. The struck-through style still copies the body style and only adds `LineThrough`, so size and weight keep matching the label. `paymentDisclaimerText` is now probably a nullable `UiText`. I resolve it with `resources()` and fall back to an empty string. The edge case is that a null disclaimer still draws the Surface, with an empty Text inside. Whether the footer should be hidden in that case is a separate question for the callers of `TermsFooter`, and I'm not deciding it here.

Other call sites probably use the same renamed components and fields. The toolbar and indicator code are already moving to renamed parameters, and the string resource ids used as link labels stay as they are. I still need to look at the producers of the submit view data, to confirm that the disclaimer is nullable in practice and that `amount` carries the same formatted value `value` did.

A test should pin down the behaviour that stays constant. The strikethrough decoration should appear only when `showAmountAsStrikethrough` is true. A null disclaimer should render without crashing. Tapping each link should call the right callback, and the secondary text and spacer should be absent when `secondaryText` is null. The info icon should toggle the tooltip, and a tap on the tooltip should dismiss it. A screenshot test of the footer's elevation and the price section's horizontal padding would catch any unit mistake from the `.dp` conversion.